When a screen is added or removed from another thread while the game loop is updating, the update pass can lose its place in the list of objects to update. An object can then be skipped for that frame. Pausing the loop also does not wait for the loop thread to finish; it only clears the running flag after a very short wait. The screen list and the update pass should not run over each other. After the surface is destroyed, the loop thread should really be gone, so nothing keeps running against a dead surface.

Today `update` walks `lUpdate` by index while holding the `lUpdate` monitor. The comment I am adding says `addUpdateObject` and `removeUpdateObject` lock on `this`, which is a different monitor. `addScreen`, `removeScreen` and `removeAllScreens` are not synchronized on `this` at all. If another thread removes a screen in the middle of a pass, `lUpdate` probably loses entries at indices below the loop counter. The later objects move down one slot, and the next `i++` skips one of them. The fix is to make `update` lock on `this` and to make the three screen methods `synchronized`. Then the list cannot change during a pass. Keeping the inner `synchronized (lPantallas)` blocks is fine, because the lock order is always `this` first. Locking on `lUpdate` in the screen methods would also work, but the add and remove helpers already use `this`, so one monitor is simpler.

That change creates a problem in `loopOnPause`. It is `synchronized`, and it currently calls `join(1)` and then clears the running flag. So it never really waits for the thread. If I turned it into a real join while holding `this`, the loop thread could block forever trying to enter `update`. Instead I clear the flag first, then loop on `wait(1)`, which releases the monitor, until the thread is no longer alive. If the caller is the loop thread itself, I skip the wait, since it would otherwise wait for itself forever.

The test adds a second screen, then blocks one object's `update` with a latch and a sleep. While that object is blocked, it removes the other screen from the test thread and checks a phase counter. The phase must reach 3 (the next object was updated in the same pass) and not 4 (it was skipped). Then it calls `surfaceDestroyed`, which probably ends up in `loopOnPause`; I should confirm that. It asserts the recorded loop thread is no longer alive.